The player class formerly called `b` is now `AiPlayer`, but the board still looks it up by its old name. As a result, the board no longer recognises the first player's state when it sets the phase, and the bottom bar shows the wrong prompt when that player is active. The board screens should behave exactly as they did before the rename.

In `Board`, three checks compare a player's runtime class against a class fetched with `classForName("zalnovio.b")` and cached in `playerClass`. Two of these checks decide whether the first player's `state` sets `phase` to 6 or 0. The third decides whether the bottom bar is drawn with the live `phase` or with -1. Now that the player class is `AiPlayer` (the canvas builds `new AiPlayer(this,0)`), the old name points at nothing. `classForName` then probably fails or gives back null. The equality then never holds, so the phase shortcuts are skipped and the bottom bar falls back to hiding the phase. With a null result, the lookup is probably also retried on every check.

I am only replacing the looked-up name with "zalnovio.AiPlayer" and keeping the lazy, cached lookup. I could switch to `instanceof` or a class literal. However, that would accept subclasses where the current exact-class equality does not. It would also drift from the matching `loadClass` checks in the canvas, which I am renaming the same way. The `(AiPlayer)` casts then agree with the class test that guards them, as the existing comment expects.

A test should cover four cases:
- A first player that is an `AiPlayer` with `state` 1 gives `phase` 6.
- The same player with `state` 0 gives `phase` 0.
- An `AiPlayer` in the active seat gets the live phase in the bottom bar.
- A `NeuralPlayer` in the active seat still gets -1, unless one of the human-seat conditions applies.

I still need to search for other lookups of the old name.